Three hand-evaluation problems in Texas Hold'em. First, any ordinary same-suit run of five is recognised as a royal flush, so a straight flush like 3–7 of one suit gets reported as royal. Second, calling findHand before all community cards are out can leave a player's hand replaced instead of restored to their hole cards, which corrupts later evaluation. Third, a tie between identical hands should announce that the pot will be split. All three need correct behaviour and tests that pin it down.

The royal flush check in Poker sorts the ranks, takes the suits, and then only checks that the ranks are consecutive and the suits match. It never checks where the run starts, so 3 through 7 of one suit passes. A royal flush is the run that starts at ten, and here that rank is 8. The fix is to return false early when the lowest sorted rank is not 8. The existing straight-flush test then also asserts that hasRoyalFlush is false for that hand. A new findHand test with 3–7 of a suit plus two off-suit table cards should print "straightFlush", not royal.

In TexasHoldem's findHand, the hole cards are restored on the normal path, but the catch block only prints the stack trace. Before the river, with fewer than five table cards, the combination code probably throws, and the player keeps whatever hand it was building. I want the catch to restore holeCards as well. I'll test this by dealing hands and the flop, copying the hole cards, calling findHand, and comparing.

For ties, the code takes the first of highestPlayers as the winner and compares the second card of each sorted hand. The winner's hand isn't sorted at that point, so the comparison can be wrong. I'll sort it first. The findWinner cases gain rank 11 for Player 2, which should tie and print "Pot will be split". Other tie rules I leave alone.